The SDK's public entry point does not build its internals today, so init and execute cannot reach the experience service. The core needs to start up against the base URL of the chosen environment, whether that is prod, demo, stage or a custom URL, and then fetch and report placements.

The base URLs for prod, stage and demo live as private constants in a file that holds other SDK defaults, next to the default event and view names and the cache-TTL clamping. The core class being added to the roktsdk package needs to pick one of these per Rokt.Environment when it builds the network module. While they are private, it cannot see them. The options are to copy the strings into the core or to widen their visibility. Copying would leave two sources for the same hosts that can drift apart.

So I make the three constants internal and leave their values and names unchanged. That only works if both files compile in the same module, which I probably need to confirm. The core falls back to stage when no environment is set, uses the URL of a Custom environment as given, and adds a trailing slash when one is missing. A test should check that each environment maps to the matching constant, that stage is the default, and that the slash is handled for custom URLs.